The image on the home page's one-row-four-column product items can now be null, and the adapter for that row no longer builds against it. The row's tap handler should work with the nullable image, and a tap on an item without an image should not crash the app.

This adapter already treats the image as optional when it loads the picture: it uses item.image?.url ?: "" and falls back to the seat_goods231x231 placeholder. The click listener does not. It reads item.image.link directly, both for WebViewActivity.pushBusUrl and for the link argument of AppTrackUtils.trackMainClick. Now that image is declared nullable, that direct access no longer compiles, and it would fail at runtime for any item whose image is missing.

The market adapter that changes alongside this one uses !!, but there the link is fed straight into replace. Here the code already tolerates a missing image, so a safe call keeps the click path consistent with the load path. An item without an image still shows the placeholder, and tapping it passes a null link instead of throwing. I still need to check that pushBusUrl and trackMainClick accept a nullable String and cope with null, probably by doing nothing. A test should bind an item with a null image, tap it, and confirm there is no crash and that tracking still records the tap with a null link.